The scene-switching state in GameResources is stored under names that say nothing about what it holds. The current scene id lives in scratchD, the pending scene switch in scratchE, the key actions in cameraX and cameraY, and GameScreen has a flag, isPaused, that is true while the game runs. Tests that poll these fields read wrongly and are hard to follow. The fields should carry names that match what they do, and the tests should read accordingly.

GameScreen.switchScene copies scratchE into scratchD and then sets scratchE to -1. So scratchD is the scene now running, and scratchE is the scene waiting to be switched in, negative when nothing is pending. tick only switches when scratchE >= 0. The value 7 in scratchE ends the application instead of loading a scene. cameraY holds the key being held and cameraX the action handed to the current update. The flag isPaused is the test harness's sign that the game has started, so its name says the opposite of what it means. I'm renaming these to sceneId, nextSceneId, heldAction, pendingAction and isRunning. The nearby fields maxTextX and initialized become screenWidth and switchAllowed. I'm renaming rather than adding accessors because the tests already poll the static fields directly from the harness thread, and wrappers would only add another layer.

Behaviour must stay the same, so every test helper moves to the new names with identical conditions. That covers home, the save-error and connection-error waits, rejects, Phone.scene, ticks, the waitFor timeout message, AutosaveTest and the first-scene wait. Comparisons such as "< 0" and "== 3" stay exactly as they are. Any remaining use of the old names elsewhere still needs a look, since anything missed would fail to compile. No new test is needed: the existing scene waits and the error-page assertions already check that switching still works after the rename.